Across the app, demo-mode blocks report themselves by pushing the bare number 1000 onto the application's global error subject. The same magic number sits in many activities, fragments and an adapter. The code meaning "blocked in demo mode" should be defined once and used everywhere, so it cannot drift or be mistyped.

In this activity, showDemoError calls globalErrorSubject.onNext(1000) on MWelnoliaApplication. The same literal appears in the account, settings, about, order-call, easy-login, contract-menu and contract-details screens and in the contract adapter. Whatever listens on that subject probably compares against 1000 to show the demo popup, so a typo at any call site would fail silently.

I'll give the value a named constant, DEMO_ERROR_CODE, in a DemoConfig object in the app package and replace every literal with it. That is better than a helper method on the application, because some callers reach the application through a nullable safe cast, for example the adapter using applicationContext. The value stays 1000, so runtime behaviour does not change. The subscriber side, and any comments that still say "emits 1000", needs a look so it uses the same constant. A test should check that the demo paths emit DEMO_ERROR_CODE and that the constant still equals 1000.